Screens consume one-shot view-model events through the event wrapper in inconsistent ways: some read it property-style as `contentIfNotHandled`, others call `take()`. We want a single call for consuming an event everywhere, so the wrapper can be tidied up without breaking callers or changing the fire-once behaviour.

The profile screen observes three streams: `navigation`, `unitEvents` and `boolEvents`. Each reads the event through the Kotlin property form `contentIfNotHandled`, which only compiles while the wrapper exposes a Java-style getter. The mail verification dialog uses `take()` for the same purpose. Both probably mean "return the content the first time, null afterwards". I'll make every caller use the explicit `getContentIfNotHandled()` method, which is the name the wrapper's consume method will have. Keeping the property form or the alias would leave the wrapper exposing two names for one operation. Every other caller of either form, including ones outside this screen, still needs a look and must switch too.

Semantics must stay the same. The early `return@observe` on null stops re-navigation and stops the image chooser from reopening when the fragment's view is recreated and LiveData redelivers. In `boolEvents`, a `false` value is non-null, so the sheet should still open with `hasImage` false. A test should pin down that the first read returns the content, a second read returns null, and a consumed `false` is not mistaken for "already handled".